Creating a Logger through the public constructor that takes a user, password and configuration-server host and port leaves it half set up. The host argument is ignored and no persistent RAS keyword is created, unlike the private constructor. Separately, the trace-record vector built from a tilde-separated string grows past its size cap on longer input. Both paths should behave consistently and respect the cap.

This public overload stores `user`, `pw` and `cfgServerPort` but never assigns `cfgServerHost`. It builds `rasUser` and then stops, and the existing comment admits that only the private overload creates `rasLog`. Any later use of the host or the RAS keyword from a Logger made this way therefore gets nothing useful. I'll assign `cfgServerHost` from `inCfgServerHost` and create `rasLog` keyed the way the private overload keys it, which the code comment says creates it. When `rasMode` is 4 or 2, the keyword is ("HOD", "RAS") for the special `#RAS$USER` user and (user, "RAS") for anyone else. In every other mode it is ("RAS", user). I'll build `rasUser` from `inUser`, which has the same value as `user` at that point. The `rasUser == null` check can never be true, so I leave it alone.

In the tokenizing loop, `ii` starts at 1, and the comment says the oldest record should be dropped before each add once the count reaches `maxVectorSize`. The check `ii == maxVectorSize` fires only once, so every later token just grows the vector. Changing it to `>=` makes it hold at most `maxVectorSize - 1` records. Tests should pin the documented example, where a cap of 3 and `a~b~c~d` gives [c, d], plus a longer input that stays capped. They should also check that this constructor sets the host and produces a non-null `rasLog` in each mode branch.